On the new-card form, entering a card number does not bring up the card's installment options until the expiry field is filled in, so someone filling in fields one by one sees no installments. The card logo, validation and length limits from the BIN lookup also land on the expiry box instead of the number box. The lookup result should apply to the number field as soon as a number is typed.

In the BIN lookup coroutine, a response is kept only if it came from this screen and `cardNumberInput` has text. The logo, `validateCreditCard(false)`, the minimum PAN length and the mask-derived maximum are then applied to `cardNumberInput`. But in this binding the names are crossed: `expiryInput` is the number box and `cardNumberInput` is the expiry box, as their titles and `CreditCardInputListener` show. So while the user has typed only the number, the expiry box is empty, the response is dropped, and no installment rows appear. Even after the expiry is filled, the logo and length limits go to the wrong box. Renaming the binding fields would be cleaner in principle, but those names come from the layout and other code relies on them. I'll point this coroutine at `expiryInput` and leave the local variable called `cardNumberInput`, since it does hold the number field.

The existing guards stay. A response for another screen, or one that arrives after the number has been cleared, is still discarded. The card-entry test should type only the number, wait until the first installment row is shown with a height greater than zero, and assert that the number box still holds the number grouped in fours by the scheme's mask. Only then should it type the expiry, CVV and holder name.